In the student registration step with the upload slots, tapping the ID card front or back slot does nothing. There is no way to attach either side of the card, so the student record goes out without them. Both sides should be selectable from the album or captured with the card scanner, shown in their slot, and saved on the student. Separately, deleting a new payment document from the grid only hides it: it is still uploaded. Deleting an existing server document does not remove it from the student's data either.

StudentCActivity sends every image pick through one static `type` field. 0 is the payment document grid, 1 the blue head photo, 2 the diploma. The click handler sets `type` and calls `permissionCamera(1)`, which opens the photo/camera popup. `onActivityResult` then switches on `type` for the chosen-image case. Nothing handles `ll_upload_idcard_z` or `ll_upload_idcard_f`, so those slots are dead. I will extend the same scheme: 3 for the front, 4 for the back, with both clicks going through `permissionCamera(1)` like the head photo. That keeps the permission gate and the popup identical for every slot.

The ID card needs two things the other slots don't. First, an album pick should be cropped to the card, so I'll pass `type > 2` as the third argument to `goOnlyPhoto`. The result path then comes from `getCutPath()`, not `getRealPath()`. I should check that `getCutPath` is only non-empty when that flag is on. Second, the camera option should open ScanActivity rather than the plain camera. I'll start it for result with extra "type" set to `type - 2` (1 front, 2 back) and use that value as the request code. Its result arrives under request code 1 or 2, with an IdCardFrontBean or IdCardBackBean in the "data" extra. I'll add those two cases next to the picture-selector cases. I still need to confirm that 1 and 2 don't clash with any PictureConfig request code handled in the same switch.

All three routes end in one helper, `setIdCard(path)`. It wraps the path in a single-element list and sets it with `setFront_idcard_photo` or `setReverse_idcard_photo` on `AppOA.studentInFoBean.getStudent_info()`. Then it loads the path into `ivIdcardZ` or `ivIdcardF`. Storing the path on the student bean, rather than building a multipart part here, follows how the later EditInfo submission probably reads the record. I should verify that EditInfo turns a local path in those fields into an upload. The `partIdCardZ`/`partIdCardF` fields already exist, but I don't plan to rely on them. The helper chooses the side by reading the static `type` when the result comes back. That works because nothing resets `type` between launching the scanner and receiving its result. The value being static and persisting across instances is a known quirk of this field, and I'm not changing it here.

The grid delete is the second bug. The `parts` list of payment_document[] parts is only ever appended to. Removing an item from `fileList` leaves its part in place, so a deleted file still uploads. A deleted server document also stays in `getPayment_document()`. The grid shows the server documents first, then one entry per new pick, each with one part. So `kept = fileList.size() - parts.size()` is where the new picks begin. A position below `kept` removes from the student's payment documents. Anything else removes `parts[position - kept]`. The existing stale-position guard runs first, so an out-of-range index never reaches this arithmetic. The result depends on the ordering invariant holding. If fileList is ever built in another order, the wrong entry goes, so I'll check how the grid is filled.

The field comments need updating as well. The `type` javadoc should list 3 and 4. The `parts` comment currently says the list is only appended to, and that stops being true.

Tests should cover four things. Tapping each ID card slot and choosing the camera should start ScanActivity with "type" 1 or 2 and the matching request code. Returning an IdCardFrontBean result should set `front_idcard_photo` to its path, and the back side should behave the same way. An album pick for the back should store the cut path. In a grid mixing server documents and new picks, deleting at a given position should remove exactly the matching server document or part and nothing else.